The callback fields and constructor parameters of CategoryPageBodyLambda are typed with the unclear names xg0 and ih0. Anyone reading or calling this class cannot tell what kind of callback is expected. They should use the standard Kotlin function interfaces that other code already recognises, so the home-detail body is readable and consistent with its sibling lambdas.

CategoryPageBodyLambda keeps three callbacks: onCalendar and onEdit are typed xg0, and onOpenReservation is typed ih0. Both the fields and the constructor use these types. The names say nothing about arity. From how they are used, xg0 is probably a no-argument callback and ih0 a one-argument one. Sibling classes such as CategoryPageLambda, SearchListLambda, SearchPageLambda and DayPanelLambda use the same pairing, and ReservationUi has xg0 parameters like reservationItem's onClick. So I am replacing the whole set together with kotlin.jvm.functions.Function0 and Function1, and importing them here.

I am not wrapping the callbacks in custom named interfaces. Function0 and Function1 are what Kotlin lambdas compile to, so callers passing lambdas need no adapters. The field names and constructor parameter order stay the same, so construction sites only need their argument types to match. Invocations in the body, possibly a.invoke()-style calls on xg0/ih0, still need a look so they map onto invoke(). The check that matters is that the project compiles with no remaining xg0 or ih0 references, and that opening a reservation still passes the item through onOpenReservation.